The Theme API is being renamed to clearer names. The old ones are vague, like isDark for a dark background, and inconsistent: some icons read the theme's change marker as getStamp, others as getThemeId. Every icon, this check icon included, must move to the new names and draw exactly as before.

Today the check icon gets the theme through Theme.current(). It reads getStamp() to decide whether its cached gradient is stale, and rebuilds that gradient with createGradient when the size or stamp changes. It passes isDark() || isHighContrast() to Drawing.drawCheck. The same calls appear across the icon classes, in some under other names: getThemeId instead of getStamp, getOpacity, createColor, tint. That makes the Theme surface hard to read. The fix here is a pure rename to getInstance, getStateFlags, createPaint and isDarkBackground. The arguments and the meaning stay the same. A compatibility shim that keeps the old names would leave two vocabularies in place, so I am not adding one.

I keep the cache condition (size or state flags changed) and the gradient coordinates, which are relative to the origin, exactly as they are. CrossIcon still uses the dark-background check alone to pick its scale, so that split must survive. Every other caller of the old Theme methods needs the same update, which still needs a sweep of the project. A test should show the icon draws the same output in light, dark and high-contrast themes. It should also show the cached paint is rebuilt when the state flags change.